The target-count validation in TargetUtils crashes with an IndexOutOfBoundsException when given a non-null but empty outer list of targets. An empty list should be treated as having no targets, so callers get a normal result rather than an exception.

Right now, when `targets` is not null, the method calls `targets.get(0)` to find the expected target count from the first inner list. If the outer list is empty, that call throws. The existing comment already admits this. I want the count to stay at 0 in that case. The cleanest way is to check `targets.isEmpty()` and treat it like a null first element. The following `targets0 != null` check already handles that, so `numTargets` stays 0 without a separate branch.

The later measurement loop calls `targets.size()` without checking whether `targets` is null, even though the earlier block does check. So a null `targets` probably fails there too. I'll add a null test to the loop condition so a null outer list skips the loop instead of throwing. An empty list already skips it, since `0 < 0` is false. Tests should cover a null outer list, an empty outer list, and a list whose first entry is null. Each should finish without an exception.